The gallery screens call getActivityTitleForAnalytics() during the set-wallpaper flow. It runs just before the "set as" chooser opens and after a wallpaper is set straight from a resource stream. Nothing uses what it returns, so these calls are noise. The wallpaper flows should behave as they do today, without these stray calls.

In this content activity, getActivityTitleForAnalytics() is invoked in three places. It runs right before startActivity on the chooser intent. It runs in the ActivityNotFoundException fallback once the input stream is closed. It runs in the direct path after the wallpaper is set and the stream is closed. Each time the return value is thrown away. The method's name suggests it only fetches a title, so the call probably does nothing useful here. Whether it has side effects inside MivorioActivity still needs a look before I drop it. If it does report analytics, removing the calls would silently stop that reporting.

I will delete the calls rather than wire the result into something. Nothing here consumes a title. The sibling gallery activities carry the identical pattern, so I am removing it from all of them together to keep them consistent. Behaviour that must stay the same is the wallpaperReceiver reset and the failure toast on IOException, the chooser launch, and the fallback to direct setting. A test should check that both the chooser path and the fallback path still set the wallpaper and toast as before.